Several private ad-loading helpers have misspelled network names: "AdmoNative" instead of Admob, and "Pandle" instead of Pangle. This happens in the native pop-up, the activity native loader and the interstitial/banner controller. The misspellings make the code harder to search and read. I want the names to match the ad networks they serve, with no change in behaviour.

In NativePopUp, the dispatch on Adapter.NativeAds calls AdmoNative for "Admob" and Pandle_Native for "Pangle". NativeLoaderActivities has the same two misspelled static helpers. Pandle_Native is reached from its dispatch, and also from a failure path when Adapter.UseMethod is set. AdmoNative is reached from a counter-based branch. Controller has showPandleInter and Pandle_Banner, called from its dispatch and from the UseMethod fallbacks. The strings users configure ("Admob", "Pangle") and the log messages are already spelled correctly. Only the method identifiers are wrong, so searching for "Pangle" or "Admob" misses these methods.

I will rename them to AdmobNative, Pangle_Native, showPangleInter and Pangle_Banner. I keep each method's existing casing and underscore style instead of normalising it, so the change stays a pure rename. All of them are private, so only call sites inside the same class need updating. I still need to grep the project for any leftover "Pandle" or "AdmoNative" references, such as in comments. The compiler catches any missed call site. A test would only need to confirm that each NativeAds, InterAds and BannerAds value still reaches the same loader as before.